The flash-sale screen can't use the shared time-slot gallery adapter. That adapter only accepts a plain list of SecondsKillTime, and the time slots from TimeResponse come as a list of a subtype. The same gallery should show both kinds of slot lists without copying or converting them.

Right now GalleryAdapter keeps a List<SecondsKillTime> and its constructor takes exactly that type. TimeResponse.Time is being turned into a subclass of SecondsKillTime rather than a separate Serializable with its own datetime and title. The flash-sale activity is also being moved over from its own copy of the adapter to this one. Java generics are invariant, so a List<TimeResponse.Time> won't be accepted where a List<SecondsKillTime> is expected. The simplest fix is to widen the field and the constructor parameter to List<? extends SecondsKillTime>. I could copy the list into a new ArrayList<SecondsKillTime> at each call site, but that adds allocations and boilerplate everywhere the adapter is built.

The adapter only reads from the list, so the wildcard costs nothing. Reading elements as SecondsKillTime still works. If any code in the adapter adds to or replaces items in timeList, it won't compile, so that code still needs a look. I expect the existing callers that pass List<SecondsKillTime> to keep compiling. A check should confirm that the adapter built from a List<TimeResponse.Time> binds the right title and datetime per position and keeps currentSelectPosition.